In PoiFileLogger, several LogPrinter overrides (traceThrowable and the warn/info/trace/error/debug EventMap methods) use generic parameter names such as s and throwable. Those names say nothing about their purpose. Rename the parameters so the signatures read clearly and match the naming used elsewhere in the class. Behavior must not change.

PoiFileLogger implements logger.LogPrinter. A handful of its overrides have empty bodies and placeholder parameter names: traceThrowable takes (String s, Throwable throwable), and warnEventMap, infoEventMap, traceEventMap, errorEventMap and debugEventMap each take (String s, Map<?, ?> map). The s hides that the string is the log message, so the signatures are harder to read than they need to be. I'll rename s to msg throughout and shorten throwable to t. I keep map as it is because it already says what it holds.

Parameter names are not part of a Java method signature. The @Override bindings to LogPrinter and the erased types stay the same, so no caller or other file needs to change. The method bodies are empty, so nothing inside them refers to the old names. Behavior is identical, so compiling the class is all the check needed. If any of these methods later get a body, a test could confirm the message reaches the file.